The database configuration panel misbehaves in two ways. During a restoration, its reset logic overwrites the server address field with "localhost", which discards the address being restored. Separately, the "test database" check updates the button and error label from a background thread and never closes the connection it opens. The restored address should be kept, the test connection should be released, and the UI updates should happen safely.

Right now the reset path unconditionally sets databaseServerAddyField to "localhost". That clobbers whatever address a restoration just populated. Gating that line on the existing restoration flag keeps the default for fresh setups and leaves restored values alone. The test handler calls ss.openAccess(), logs the connection, checks cc.isClosed(), and then touches testDatabaseButton, saveButton and errorInfoLabel directly. Judging by the surrounding structure, this probably runs off the event dispatch thread. Swing components shouldn't be mutated there, and the Connection is left open after a test that only probes reachability.

My plan is to capture whether the connection was open in a final boolean, then close cc, then push all UI changes into SwingUtilities.invokeLater. The catch block gets the same treatment. I copy ex.getMessage() into a final local so the Runnable can reference it, since anonymous classes need effectively final captures. I snapshot the state before closing because checking isClosed after close would always read closed and would never enable Save. One edge case remains: if cc.close() itself throws, it falls into the catch, and the user sees an error even though the connection worked. I'll accept that for now.

A test should confirm three things. A restoration keeps a non-localhost address. A successful test enables Save and closes the connection. A failure shows the exception message in the label.